The coroutine job classes in the player code, such as SpeedSyncJob, refer to the continuation through the opaque type name dk.c_2. That name says nothing about what the parameter is, so the code is hard to read and hard to check. Readers should see the standard Kotlin coroutine types in signatures and casts. Behaviour must not change.

SpeedSyncJob takes a continuation typed as dk.c_2 in its constructor and returns one from create. invoke casts its second argument to dk.c_2 before building a fresh job and calling invokeSuspend. Both branches of the variant switch do the same thing. The type is unclear by name alone, but it is passed to super(2, continuation) and threaded through create, so it is the continuation. I'll write it as kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in both casts inside invoke.

This is a pure type rename. The variant switches, the use of yj.b0_2.a as the argument to invokeSuspend, and the fields stay exactly as they are. The sibling jobs get the same treatment for consistency: PropertySyncJob, TrackLoadJob and PlayerGestureHandler. In those, on.b0_2 becomes kotlinx.coroutines.CoroutineScope, and ek.a_2 becomes CoroutineSingletons where it is a local type. I still need to check that the superclass fk.i_2's create signature accepts the new type, or the @Override breaks. A test should confirm that both variants of SpeedSyncJob still build a new job with the same webView and state, and run invokeSuspend as before.